The success case of NetworkResult carries its payload in a property called value. That clashes in meaning with the other things in the codebase also called value, such as LiveData/StateFlow values and test helpers named value(). The success payload should be exposed as data instead, and every caller should read it under that name. This keeps the wrapper unambiguous and easier to read.

In the health-check implementation, the Success branch reads result.value several times. It reads it for the enabled flag, for the Persian or English message, for isIranAccess, and when passing it to healthStateMapper.map. Once the Success data class takes data: T in place of value: T, each of these reads stops compiling. So I rename them to result.data. The logic stays exactly as it is: an explicit false for enabled returns NotRequired, a blank message returns early, and isIranAccess == true still requires a connected VPN. I also update the comment that mentions result.value so it doesn't go stale.

The rename touches every consumer. That includes ResultHandlers.then, the repositories, and many tests that cast to NetworkResult.Success and read the payload. Some test helpers keep their own name value() but return .data, and that is fine. Reads like ridePaymentStatus.value stay as they are, because they belong to a different type. The compiler will flag any caller I miss, and the existing tests should pass unchanged in behaviour.